AppEventsInitTask is hard to read and maintain: it holds app settings in a type named w_2 and decides whether codeless events are enabled by reading a bare field called h. Nobody can tell what that flag means without digging. It should use the readable Facebook SDK settings type and its named codeless-events accessor, so the upload gating logic is clear. Behaviour must stay the same.

Right now the task keeps a w_2 in its public appSettings field and takes one in its constructor. In onLoaded it computes appEnabled as "settings != null && settings.h". The meaning of h is unclear from this file, and w_2 says nothing about what the object holds. I am moving the field, the constructor parameter and the local variable to FetchedAppSettings, and I am replacing the field read with getCodelessEventsEnabled(). That puts the intent at the call site. I use the accessor instead of some public field on the new type so the code depends on the SDK's stable API and not on its internals. The null guard stays, so a missing settings object still leaves appEnabled false. The shield check on AppIndexManager, the "$appId" parameter check, and settingEnabled defaulting to false are all left alone.

Any code that builds AppEventsInitTask has to pass a FetchedAppSettings now, so I need to find those callers, probably in the settings-loading path, and update them. The other files getting the same kind of rename suggest this is one pass across the project. I should confirm that h really is the codeless-events flag and not some other boolean. A test should check that null settings, and settings with codeless events disabled, both keep appEnabled false and block the upload, and that the enabled case behaves as before.